The reservation dates list adapter no longer matches the models and view holders it binds. The header item now carries its text as a description, the header holder exposes its HTML helper and description view under new names, and date items now report a full title and whether they have an order. The adapter also still gets its list of view types from an unclearly named support-package helper, and sets status strings through a different route than the sibling adapters. The adapter should bind against the current names and behave like the other list adapters, so rows render correctly again.

Today the adapter binds three kinds of rows. A header row sends the item's text through the holder's htmlFormatter. A date row shows date.getDisplayText() and picks an "applied" or "unselected" status from dateItem.applied. onCreateViewHolder walks the view types returned by android.support.v4.media.a_2.a(), after a requireNonNull on a static of that class, and keeps the type whose ItemTypeHelper.getViewType matches the requested viewType. The header and date models, and the header holder, have been reshaped elsewhere. The header item now exposes description, the holder exposes htmlable and descriptionView, and a date item offers getFullTitle() and a hasOrder flag. So these bindings have to follow. The meaning stays the same: a date with an order is the applied case.

For the view types, I want this adapter to use the same source as its siblings. OrderBatchAdapter and ParameterAdapter are moving to ItemTypeHelper.values(n), so I use ItemTypeHelper.values(3) here. The requireNonNull only checked a static holder and no longer has anything to guard, so I drop it. The Objects import may then be unused, and that still needs a look. The match-by-getViewType loop and the ordinal handling stay as they are. The important edge case is that values(3) must return the same set of types as before, because the view type number is what connects onBindViewHolder to the holder that was created. A different set would make some rows fail to find a holder.

For the status text I could keep ViewTexts, since it still exists as a small wrapper. But OrderBatchAdapter and AdmissionListAdapter now call StringBuilders.setLocalizedText with a context directly. I follow that and pass dateHolder.view.getContext() both as the checked context and as the lookup context, with the same "view.context" label and the same resource names, "reservation_dates_applied" and "reservation_dates_unselected". The colour lookups through ViewFinder.findColor, colorSuccess and textColorTertiary, stay the same. So does the reset on every bind, where an unresolved colour falls back to 0. That reset keeps recycled rows from carrying over the previous state.

Swapping getDisplayText for getFullTitle may change the visible wording of the date. The setTextOrHide call still hides the view when the text is empty, so the hiding behaviour follows whatever getFullTitle returns. Other helpers, such as DateHashUtils and ContextTexts, also gain entry points in the same effort. This file only needs the StringBuilders and ItemTypeHelper paths.

Tests should pin down the following. A header row renders its description through the HTML helper into descriptionView. A date row shows the full title, or hides it when that title is empty. With hasOrder true the row shows the applied string in the success colour, and with it false it shows the unselected string in the tertiary colour, including when one row is rebound from one state to the other. onCreateViewHolder returns a holder for every view type in ItemTypeHelper.values(3), and that set equals the one the adapter used before.